The OTLogger.c calls pass log priority as bare integers like 4 and 6. A reader has to remember what each number means. The calls should use the standard Android log-level names instead, so the severity reads at a glance, with the same log output as before.

In AppHelpers, the banner-showing path logs "Showing Banner" and the reason's logReason() at priority 4. When eventListener is null it logs an error at priority 6. These match android.util.Log.INFO and Log.ERROR. Other helpers follow the same pattern: 3 for the activeprofileId debug lines, 5 for the WebView warning. So I am swapping each literal for its named constant, which compiles to the same value. The severity is clear to readers, and behaviour and output stay the same. I am not adding wrappers such as OTLogger.info, because the goal is readability without touching the logger's API.

This file needs an android.util.Log import if it doesn't already have one. The other files need the same import. The only real risk is a mismatch, so I check every mapping: 3 is DEBUG, 4 is INFO, 5 is WARN, 6 is ERROR. There is no new behaviour to test. Existing tests that check logged priorities should still pass unchanged.